PackSession.sections is typed with an opaque class, g3.i_2, whose fields are named m and n. Readers of the soundboard sections cannot tell what each entry holds. Each entry should be a plain title-and-triggers pair that matches how it is built and consumed.

Right now PackSession groups each trigger spec by its group, or by DEFAULT_SECTION when it has none, into lists of Trigger. It then wraps every group in g3.i_2(title, entries) and appends that to sections. The consumer in SessionStateBuilder casts each item to g3.i_2 and reads pair.m as the String title and pair.n as the List of triggers. Nothing in the type tells anyone what m and n mean, and the consumer depends on that unclear class. Since the value is just a title next to its triggers, I'll type sections as ArrayList<Pair<String, MutableList<Trigger>>> and build each entry with Pair(title, entries).

SessionStateBuilder has to move over at the same time: cast to kotlin.Pair and use getFirst()/getSecond(). Otherwise its casts fail at runtime. Any other readers of sections probably need the same check. Order is kept because the entries still come from iterating groups. A test should confirm that sections hold the expected titles, including the default section, each with its triggers in order.